In the watchlist screen, the state variable holding the card marked for removal is named as if it came from a swipe, but cards are marked by long press. The misleading name confuses readers. Rename it to reflect its purpose, with no change in behaviour.

In WatchlistScreen, a nullable string state `swipedItemId` holds the id of the single card marked for removal. The comment above it already describes it as the card marked for removal. Yet it is set in `onLongPress`, not from any swipe gesture. It feeds `isRemoving` on each WatchlistPosterCard and is cleared in `onRemove` and `onDismissRemove`. The name probably dates from an earlier swipe interaction and now misleads anyone reading the card wiring. I'll rename it to `removingItemId`, which matches the card's `isRemoving` parameter and the existing comment.

It is a local `remember` state, so the rename only has to cover its uses inside this composable: the `isRemoving` comparison and the three assignments. No callers or other files are affected. Behaviour stays identical: one mark at a time, and a new mark replaces the old. No new test is needed, though existing watchlist UI tests should still pass unchanged.